When a user toggles a plan's exclamation mark and then leaves to the alarm clock app, the unsaved toggle is lost on return: the icon snaps back to the saved state. The toggle should survive until the plan is saved, so the flag is not silently reset.

In the fragment's resume path, when editedPlanPosition is greater than 0 the code rebuilds the plan directory from plansIds and sets currentExclamationMark by checking whether ExclamationMark.txt exists on disk. When no plan is open it forces the flag to "0". It then picks the exclamation_mark or no_exclamation_mark icon. Since onResume runs on return from the alarm clock app, any toggle not yet written to disk is overwritten by the file state or by the forced "0". I want the icon here to reflect only the in-memory currentExclamationMark and never reassign it.

That is only correct if every handler that opens an existing plan or starts a new one already sets currentExclamationMark first. Those handlers probably do, but I still need to check each one. Otherwise a stale flag from the previous plan would carry over. A test should toggle the mark, simulate a pause and resume, and assert that the flag and the icon keep the toggled value. It should also confirm that opening a different plan or a new plan shows that plan's saved state.